DictionaryTask is out of step with the rest of the app. It still imports the old Language type and calls helper accessors on its service layer that the other screens have stopped using: a server-config getter, a text helper, a language manager and a URL codec. Elsewhere the app now works with one shared Language type and a smaller set of helper accessors. DictionaryTask should use those same entry points. Its login, account, text-to-speech and user-decoding requests must behave exactly as they do now, so there is one consistent way to reach these helpers.

DictionaryTask talks to its service layer through several narrow accessors. `getServerConfig()` is called only to null-check it before the request URLs are built. `getTextHelper()` trims the raw response through `getTrimmedText`. In the text-to-speech path it is also null-checked before each static `AppUtils.containsText` marker check. `getLanguageManager()` provides `getAppLanguageEnum(context2)`, and `getUrlCodec()` is null-checked around the `URLEncoder`/`URLDecoder` calls in the user-data request. The `Language` it gets back is typed against `app.language.Language`. The other callers I'm touching use `app.model.Language`, and they reach trimming, language lookup and similar helpers through `getAppUtils()`, with `getDimens()` for configuration. So this class is the one left on the old surface, and it probably won't link once the rest moves over.

The fix is a mapping, not a redesign. The config getter becomes `getDimens()`. Both the text helper and the language manager become `getAppUtils()`, which keeps `getTrimmedText` and `getAppLanguageEnum` as the methods called. The URL codec becomes `getCodec()`. The import moves to `app.model.Language`. I could have inlined the bare `getClass()` calls, since all they do is fail fast on a null accessor. But that would change behaviour in an odd way: a missing component would stop throwing and the code would carry on. I'm keeping them, just pointed at the new accessors. The static `AppUtils.containsText` calls and the `Dimens.debug` reads stay as they are.

Before I commit, I still need to check three things. First, that `getAppUtils().getTrimmedText` has the same null and whitespace handling as the text helper version. The callers then test for null and for length below 5, or below 10 on the text-to-speech path, so any difference in trimming would quietly change which responses count as failures. Second, that `getAppUtils().getAppLanguageEnum` returns the `app.model.Language` type, not some other type. Third, that `getCodec()` and `getDimens()` never return null in the situations where the old accessors returned something, because the null-check calls will throw if they do.

Edge cases are mostly about keeping the early returns as they are. Login returns `outcome` on a short or null trimmed response. The account request and the user-data request return `failure` in the same case. The TTS path returns null for a response under 10 characters or one containing any of the four markers. After the user-data request, the URL-decoding of `name` and `email` still guards against null before calling `URLDecoder.decode`. None of these conditions change, and I want that to stay obviously true.

Other code has to move too. Every other caller of the retired accessors probably needs the same treatment. Any leftover use of `app.language.Language` needs a look, as does whether that old type can go. The service-layer class itself has to expose `getDimens`, `getAppUtils` and `getCodec` with the methods used here. If the old accessors are removed, a compile across the whole project will find any caller I missed.

For tests, I want the trimmed-response boundaries pinned down: a null response, a 4-character response and a 5-character response on the login and account paths, plus 9 against 10 characters on the TTS path. The failure, rejection, refusal and error markers should each still short-circuit to null. I also want a check that the app-language lookup still returns the expected value for a given context. A smoke test that builds the task with a fully wired service layer, so that no null-check trips, is worth adding too.